The 999 cap on fibre scores is hard-coded in several places. The stats graph clamps plotted values and the axis maximum to it, and both marker views compare against it before showing the capped label. Each copy is its own literal, so the places can drift apart. The cap should be defined once and used everywhere, with the displayed behaviour unchanged.

Right now `FibreStatsGraphViewHolder` parses each entry's score. If it is greater than 999, it sets `isAnyAverageValueExceeds999` and adds 999f to `yValuesList`. Later it uses that flag to set the left axis maximum to 999f. `FibreStatsMarkerView` and `NpFibreStatsMarkerView` each compare `yNum >= 999.0f` and show `R.string._999` in that case. So the same number is written as an int literal and as four float literals across three classes. Nothing ties them together. I will put one shared constant in the Kotlin integer-constants file and statically import it in all three classes. It has to work where a float is expected, because it goes into a float list and into `setAxisMaximum`.

I am deliberately not changing behaviour. The graph keeps its strict greater-than test, and the markers keep greater-than-or-equal. That is harmless, since a clamped point sits exactly at the cap and the marker still shows the capped label. The flag name, the comment, and the `_999` string resource still spell out the number, so a future change to the cap would need to touch those too. Tests should pin down four things. A score of exactly 999 is plotted unchanged and does not set the axis maximum. A larger score is clamped and does set it. A marker at the cap shows the capped string. A marker just below the cap shows the rounded-up integer.